On the invitation list screen, once a render with no invitations shows the empty view, a later render where only one list has invitations leaves the empty view up, and the invitations that arrived stay hidden. The screen should drop the empty view and show the non-empty list again.

Today `renderEmptyViewIfNeeded` checks the both-empty case first and calls `showEmptyView`. In the single-empty branches it only sets the empty list's visibility to `View.GONE` and never touches the empty view. Only the `else` branch calls `hideEmptyView`. So after a render with nothing in either list, which probably also hid both `CLMListView`s, a render where just `sentList` or just `receiveList` is empty keeps the empty view on screen and never brings back the list that now has rows.

I'll call `hideEmptyView` in both single-empty branches before hiding the empty list. I assume it restores the lists' visibility, since the `else` branch relies on it, but I still need to check that. The order matters: hide the empty view first, then set the empty list to GONE, so the later call wins. I'll also update the KDoc to describe this. A test should render with no invitations and then with only received invitations. It should assert that the empty view is gone, the received rows are visible, and `sentList` is gone, and it should check the mirrored case too.